The notification repository types its subject with unclear names (`b_2`, `d_2`) from the RxJava subjects package. It should use RxJava 3's real subject types instead. That way it compiles against the library, matches the other repositories, and readers can tell what kind of stream callers get.

Today the repository keeps one field, typed `b_2<NotificationEntity>`, built through `SubjectFactory.create`. `notificationSubject()` hands that same field back as `d_2<NotificationEntity>`. The comment promises one subject per singleton, so every caller shares it. The meaning of `b_2` and `d_2` is unclear. Their use elsewhere suggests a publish subject and the general subject type, so I map them to `PublishSubject` and `Subject`. The same swap is happening across the other repositories and the factory.

I keep the field as `PublishSubject` but return it as `Subject`. That exposes only the general contract and leaves the concrete kind private. This only works if `NotificationRepository` declares `Subject` as the return type, so that still needs a look. I also need to check that `SubjectFactory` really has a `create` member returning `PublishSubject`. The factory I know of exposes `createSubject`, and its comment says each call builds a new instance. That fits here, because the field is created once per singleton.

A test should pin down two things. Repeated calls to `notificationSubject()` return the identical instance. Publish behaviour holds: a subscriber that joins late does not receive items emitted before it subscribed.